The build date the app displays is frozen: it always shows one fixed day, no matter when the APK was actually built. Each build should report its own real build date, so that users and testers can tell which build they are running.

Right now getBuildDate in MesseLeipzigApp lazily formats a Date made from the hard-coded epoch value 1551175652113L, using DateTime.DATE_STYLE_DATE_ONLY, and caches the result in sBuildDate. That literal never changes unless someone edits it by hand, so every release shows the same stale date. The fix is to take the timestamp from the build itself: read a TIMESTAMP field from the generated com.misalia.messeLeipzig.BuildConfig and import that class. Computing the time at runtime would give the install or launch time, not the build time, so the value has to be fixed during the build.

The caching and formatting stay as they are. Whether BuildConfig actually gets a TIMESTAMP long still needs checking in the Gradle setup. It probably wants a buildConfigField of type long set to the current time, or the code won't compile. A Date takes milliseconds, so that field must be in milliseconds too, not seconds. A test should check that getBuildDate formats BuildConfig.TIMESTAMP in the date-only style.